When no local config is present, tracing is switched on or off based on CardServiceReqProxy. It should instead depend on whether the trace core service is actually available, so tracing stays off when the core cannot run. This should not change how the local-config override behaves.

Today isTraceEnabled first requires UTraceApp.mEnabled and a non-null context. If SdkConfig reports a local config, that config decides. Otherwise the answer comes from CardServiceReqProxy.isEnabled(). That couples trace enablement to the card-service proxy rather than to the thing tracing really needs. I am moving the fallback onto SdkConfig with a core-availability check, because SdkConfig already owns the local override and can answer both questions in one place. The override keeps winning, and the app-level and context guards stay as they are. SdkConfig needs the new availability query, and callers or tests that stub CardServiceReqProxy for this path need a look.

The private lazy properties defaultSpanId, commonExecutor and commonLooper get explicit JVM getter names. This probably avoids getter signature clashes with other members of the object as it gets reworked. A test should pin down three cases: with a local config, SdkConfig.isEnabled decides; without one, core availability decides; and false is returned when mEnabled is off or the context is null.